FTP downloads misbehave against servers that reject the "OPTS UTF8 ON" command. On those servers the client never switches to passive mode, so transfers can fail. Separately, when a .png fails to download but the matching .plist then succeeds, the operation is reported as a success even though the asset pair is incomplete. Both problems should be fixed so the result reflects reality.

In the connection setup, `enterLocalPassiveMode()` is only called inside the branch where `sendCommand("OPTS UTF8", "ON")` returns a positive completion. Passive mode has nothing to do with the control encoding. Servers that don't support that OPTS command therefore stay in active mode, which commonly breaks data connections behind NAT or firewalls. I'll move the passive-mode call out of the conditional so it always runs. UTF-8 control encoding stays inside the branch, because that part genuinely depends on the server's reply.

In the download logic, the png step sets `res` to 1 or 0, and the plist step then overwrites `res` with its own outcome. A failed png is lost whenever the plist downloads. Only one sentinel is needed: a failed png sets `res` to -1, and the plist step yields 1 only if its own download succeeded and `res` isn't -1. The edge case to watch is when the plist already exists locally and is skipped. Then `res` stays -1 after a png failure, so I need to check what callers do with a negative value; they probably just compare against 1. Tests should cover three cases: png fails and plist succeeds gives a non-success result; both succeed gives 1; and a server that rejects OPTS UTF8 still ends up in passive mode.